Authorizing a pending ONU sends the wrong value in the request. The slot that should hold the pending ONU's serial number gets another string, and the serial ends up in a separate argument. The request must carry the right ONU's serial so the correct device is provisioned.

When the form is submitted, SubmitAction builds an AutorizarPedido. It passes i2, then str2, then the ONU index from num, then the port, then the trimmed field values. That whole request goes to composableContent.e, with onuPendente.sn as the second argument. The other fields come straight from onuPendente and the form, so the request is otherwise right. What is wrong is the second constructor position and the extra argument to e: the two strings are swapped. The request probably identifies the ONU by something other than its serial. Whatever e uses its second argument for, likely a label or key tied to the OLT, gets the serial instead.

I swap the two values. onuPendente.sn goes into the request's second position and str2 becomes the argument to e. The int, port, trimmed text and nulls stay as they are. I still need to check what e does with that second parameter, to be sure str2 is what it expects there. A test should authorize one pending ONU and check that the outgoing request carries that ONU's serial, not the other string.